The shared sign-in test helper can tap a whole list row but cannot tap a specific button inside a row, or an option in a popup dialog found by its label. New tests for the profile and settings screens need both, so the helper should offer them to every screen test.

Today the helper object has tapRow, which waits with pump (2,000 ms) until the RecyclerView has a view holder at the position and then clicks the whole itemView. Screens like blocked users or relation lists put buttons inside rows, and confirm or choice dialogs show options only as text. One profile test already carries its own private tapText that walks the latest dialog's decor view. Copying that into every test class is wasteful, so I'm moving it into the shared helper next to tapRow.

tapInRow follows tapRow's wait, then calls findViewById with the given id on the row's itemView and clicks it. tapText searches the view tree from ShadowDialog.getLatestDialog() for a TextView whose text equals the string exactly. It only looks at the most recent dialog. Both helpers fail hard through !! when the row's view or the text is missing, which is what a test wants. I use fully qualified Android types so I don't have to add imports here.